When several push notifications are showing, tapping one works, but tapping another afterwards does nothing. Every notification should open the main screen when tapped, no matter how many arrived or which was tapped first, so partners do not miss new orders.

In MyFirebaseMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal Intent as the same token. Intent equality ignores extras, so notifications that differ only in payload still match. As a result, every posted notification shares one one-shot PendingIntent. Tapping the first one uses it up, and the others stop responding. Dropping FLAG_ONE_SHOT and adding FLAG_UPDATE_CURRENT would keep one token alive, but that token would then carry whatever extras arrived last. I would rather give each notification its own token, using notificationId as the request code and keeping the one-shot and immutable flags.

This only works if notificationId is really different for each message. I still need to check how it is generated. If two messages can share an id, the second replaces the first in the tray anyway. The test should post two messages, check that two notifications exist, send each contentIntent, and assert that MainActivity is the activity that starts.